Our Robolectric tests each carry their own private copy of a helper that runs the main looper until some condition holds. The copies have drifted. The video test waits 5 seconds and, on timeout, quietly stops waiting and moves on to its assertions. The player manager test waits 10 seconds and fails with "timed out". I want one shared way to do this wait, with every test behaving the same. A test that times out should say so plainly, not fail later on an assertion or a null. The video test should keep its shorter budget.

In the video test, the private idleUntil sets a deadline 5 seconds out and loops while the condition is false and the deadline has not passed. Each pass idles the main looper by 20ms of shadow time and sleeps 10ms. When the deadline passes, the loop just ends, so the test goes on to assertEquals on the player's first media item or on the cast session's loaded URLs. A timeout then shows up as an assertion mismatch or a `!!` failure, far from the real cause. The player manager test has a near copy. It uses a 10-second deadline, a check that throws "timed out", and a 5ms sleep. Two helpers with the same name and different failure behaviour is how these tests drift apart.

I'll put a single top-level idleUntil in the shared test source, next to AppStartRule. It takes a millis budget that defaults to 10_000 and a condition lambda. It checks the deadline on each pass and throws "timed out". Otherwise it idles 20ms and sleeps 10ms. Making it a top-level function, not a member of AppStartRule, means tests that don't use the rule can still import it. The video test passes 5_000 at both call sites (media item count and loaded content URLs), so its budget stays the same. The player manager test takes the default, so it keeps 10 seconds, now with a 10ms sleep. Both test files drop their now-unused Looper and Duration imports, and the shared file gains them.

One behaviour change is deliberate. In the video test, a timeout now throws instead of falling through. The cast condition still dereferences currentCastSession with `!!` inside the lambda, so a missing session throws right away, as it does today. I leave that alone. The tests to rerun are both wait points in the video test and the player manager cases. They should pass as before, and a stalled wait should now report "timed out".